The remote control drops or misbehaves on a few key presses. If an AC key is pressed while the debounced send is already going out, that press is lost. Pressing a TV key before any infrared code download has succeeded crashes instead of doing nothing. Presses should never be silently lost, and early presses should be ignored without failing.

The AC sender runs on a Timer every 100 ms. It bumps SendCount, and once the count reaches 9 with SendFlag true it sends Kukong.GetCodeAC(), then resets SendCount and clears SendFlag. Key presses set the flag from another thread. The flag is cleared only after the send returns, so a press that lands while SendIRData is running is wiped out. The fields are also plain statics, so the timer thread may not see writes from the UI side. I will make both volatile and clear SendFlag before reading the code. A press during the send then sets the flag again and goes out on a later cycle. The same ordering problem exists in Location.startLocation, where Flag is reset after the request starts, so that changes with it.

SendCode walks irData.keys without a null check, and irData is probably null until a download succeeds. An early return when irData is null makes the press a no-op, matching what happens when no key name matches. Kukong.AddJsonCmd compares names with ==, so it needs equals as well. Tests should show that an equal but distinct string finds its key, and that a TV press after a failed download sends nothing.